The equipment code on battle units uses misleading names. The four-slot array that holds a unit's equipped items is named as if it held cards. The method that puts an item on or takes it off is named as if it applied a skill. The routine that strips every equipped item before a unit leaves the squad is named as if it reapplied skills. Anyone reading the equip screen or the team formation screen is misled about what these calls do. I want these members renamed to match what they actually do, with no change in behaviour or save data.

Today each BattleUnit carries a four-element short array called cardSlots. Every entry starts at -1, meaning the slot is empty. applySkill(Item, boolean) uses item.texts[0] as the slot index. When equipping, it first takes off whatever already sits in that slot. It then moves item.minValue by one in the right direction, writes the item id into the slot (or -1 when removing), and walks the texts pairs from index 5, adding or subtracting each value into a bonuses entry. reapplySkills loops over the slots and calls applySkill with false on every occupied one. It reapplies nothing. It removes everything, and TeamFormationScreen calls it just before a unit is dropped from the squad.

So the problem is naming, not logic. This code has nothing to do with cards or skills. It handles equipped items. The worst case is reapplySkills, whose name says the opposite of what it does, which makes it easy to misuse. I am renaming the array to equipSlots, applySkill to setEquipped, and reapplySkills to unequipAll. I will also rename the parameter inside setEquipped from skill to item so the body reads consistently.

I considered splitting setEquipped into separate equip and unequip methods. The callers argue against that. In EquipScreen the preview path passes !isRemove, and the restore path chooses true or false based on what the slot held before. Keeping the boolean means each call site changes only its name. I also considered adding new names as wrappers around the old ones. That would leave two vocabularies for the same thing, so I am doing a straight rename.

EquipScreen is the heaviest user. It reads the slots to fill the item list, equips from the item list when stepBase meets itemStatus.texts[4], and unequips the slot under the cursor. In the comparison preview, it either swaps a single item and then restores the previous occupant, or copies the slots into baseInfo with System.arraycopy, runs autoEquip, and restores slot by slot. autoEquip checks the target slot and only replaces the current item if the new one wins on every compared attribute. All of these have to move to the new names in the same change.

The save routine writes equipSlots in the same order as before, and the load routine reads them back in that order, so existing saves stay compatible; a Java field name is not written into the stream. The code sometimes looks items up with getItemInfo and sometimes with getActiveStatus. I leave that as it is, though whether both return the same Item instance (which matters for the minValue counter) still needs a look. Beyond EquipScreen and TeamFormationScreen, I need to search the whole project for cardSlots, applySkill and reapplySkills, since other callers probably exist and the build will only catch the ones that compile against BattleUnit.

Tests should check that nothing changed in behaviour:
- Equipping an item fills slot texts[0] with its id, raises its minValue, and adds its bonuses.
- Equipping into an occupied slot first reverses the old item's bonuses and count.
- unequipAll returns every slot to -1 and brings the bonuses back to their base values.
- A null item is ignored.
- A save-then-load round trip keeps the slots intact.
- After an EquipScreen preview, including the auto-equip path, the unit's slots and bonuses are exactly what they were before.